Saving the sign-in details also writes the user's password into the app's preferences file, so it sits on disk next to the phone number and name. The password should not be stored there, and any copy left by earlier saves should disappear.

Right now saveAuthInfo writes every field of AuthInfo into prefs in a single edit, including info.password under KEY_PASSWORD. Skipping that putString stops new writes, but users who already signed in would keep the password from an earlier save in the file indefinitely. So inside the same edit I call remove(KEY_PASSWORD). That clears the old copy on the next save, and it is applied together with the other fields rather than as a separate edit. The password is then held only in memory.

Whatever reads auth info back still needs a look. Code that loads KEY_PASSWORD from prefs will now get nothing, so it probably has to take the password from memory or treat it as absent. A test should save an AuthInfo into prefs that already hold a password and check that the key is gone afterwards while the other fields are stored.